The clean-out info screens still use the old fragment contract: `getFunnelLabel()` as a method and `setToolbarTitle` on the listener. The base fragment and toolbar host now expect a funnel-label property and `setTitle`. Bring the eligible-brands info screen in line so it compiles and keeps reporting its title and funnel label.

Right now `EligibleBrandsInfoFragment` overrides `getFunnelLabel()` to return `screenName`, which is "cleanout-eligible-brands-info". In `onViewCreated` it calls `listener?.setToolbarTitle(...)` with the eligible-brands toolbar title string. `CleanOutInfoBaseFragment` and the listener it exposes are probably moving to a `funnelLabel` property and a `setTitle` method. The sibling fragments (payouts, how-it-works, standards, payout percentages, FAQ) are being moved the same way, so this one has to match or it will not compile. `layoutResources` is already a `val` with a getter, so a `funnelLabel` getter fits the same style.

The label value and the title resource stay exactly as they are. The null-safe call on `listener` stays too, so the title is still only set when a host is attached. I still need to check that the base class declares `funnelLabel` as open or abstract, and that every host implementing the toolbar interface now provides `setTitle`. A test should check that `funnelLabel` returns "cleanout-eligible-brands-info". It should also check that, with a listener present, `setTitle` receives `eligible_brands_info_toolbar_title`.